Our crash handler misbehaves in a few situations. It can be set up more than once, from the application, from an activity and from a service. When that happens it seems to lose track of the system's original crash handling, so a crash can end up handed back to itself or not handed to the system at all. A crash on the main thread can leave the app frozen instead of closing it. Restarting the login screen from a service also fails. We want crashes to recover or close cleanly in all these cases.

Each initCrashHandler overload (for MyApplication, KbroActivity and Service) saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs this as the default. On the first call that saves the system handler. On any later call on the same instance, the current default is already this, so mDefaultHandler ends up pointing at itself and the system handler is lost. I want each overload to overwrite mDefaultHandler only when the current default is not this. That way repeated setup keeps the original. I'm choosing that over a single "initialized" flag because a flag would also skip saving when some other library has since replaced the default handler.

In uncaughtException, the recovery branch for a Service context calls startActivity on the service with the intent it built. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I need to check whether the intent already carries flags that setFlags would wipe out. If it does, addFlags is the better call.

The bigger problem is the main thread. Once an exception reaches this handler on the main thread, that thread's looper is dead, and the app just sits there frozen. After the existing handling, if the thread is Looper.getMainLooper().getThread() and mDefaultHandler is not null, I pass the exception on to it so the system ends the process. Background-thread crashes keep the current behaviour and are not forwarded. A test should cover three things. Calling init twice must leave mDefaultHandler as a handler other than this. A main-thread crash must call the saved handler. A worker-thread crash must not.